The QR-code scan screen no longer matches the APIs it depends on. `BaseAppActivity` has renamed its lifecycle hooks, and this activity still overrides the old names. Its `@Override` annotations now fail to compile, and without them the hooks would silently never run. The calls on the scanner view use short, unclear method names that say nothing about starting the camera, scanning or cleaning up. The payment endpoint it calls has also been renamed in `ApiServer`. The screen needs to build again and keep working as before: open the camera, scan, submit the payment and release the camera.

Today `ScanQrCodeActivity` overrides `getBundleExtras`, `initTopBar`, `isBindEventBus`, `initListener` and `initData` from `BaseAppActivity`. In `onStart` it calls `c()`, `a()` and `e()` on `mQRCodeView`. It calls `d()` in `onStop`, `h()` in `onDestroy`, and `e()` again after each successful scan. `submitPayment` posts the map through `scanQrCodePay`. The other activities in this flow (`PaySuccessActivity`, `TransferMoneyTipActivity`, `ScanQrCodeSuccessActivity`) move to the same new hook names at the same time. So the base class hooks are probably being renamed, and every subclass has to follow or it stops compiling.

The mapping follows what each hook is used for. `getBundleExtras` becomes `handleExtras`, `initTopBar` becomes `setupTopBar` and `initData` becomes `bindViews`. `isBindEventBus` maps to `isRefreshEnabled`. That is a change of meaning in the name, not just a new label, and I keep it returning false as before. `initListener` maps to `onRefresh2`, with its body still empty. I only rename; the bodies stay as they are. The bundle reads in `handleExtras` and the delegate setup in `bindViews` keep their current logic.

For the scanner view, I use the descriptive names: `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `onDestroy`. They replace the one-letter calls in the same order and at the same lifecycle points. The restart after a successful scan becomes `startSpot`, so scanning continues the same way. I still need to check that the widget in use really exposes these names with the same behaviour, because the one-letter names give no hint of their meaning. The endpoint call becomes `payInvestmentByPc`, with the same map, schedulers and `CommonObserver<BaseResponse>`. I should confirm that its signature in `ApiServer` still returns `BaseResponse`.

Any other subclasses of `BaseAppActivity` not touched here probably need the same renames. A build of the whole module will show which ones. For testing, I want to check that the top bar title is set, that the camera starts on `onStart`, stops on `onStop` and is released on `onDestroy`, and that a scanned result still reaches the payment request with the same fields.